When the console's rebranding form posts a provider address with a field left empty, such as LANDMARK, that field is simply dropped from what gets stored. The invoices therefore do not get the "--" placeholder they expect, unlike the customer form, which stores an empty field as "--". An empty field should be stored as "--" so that both paths store empty fields the same way.

Today setRebrandCommDetails walks COMM_KEYS and puts a trimmed value into the JSON only when the map's value is non-null and non-blank. Any other key is left out, so a field the form sent empty is cleared just like a field the form never sent. The customer form stores an empty field as "--", and the invoice reads it that way. That leaves the rebrand path as the odd one out.

I want to keep two cases apart. A key that is present with a null or blank value is one the user actually blanked, and it should become "--". A key that is absent from the map should still be cleared. So I add an else branch that runs only when details.containsKey(key), rather than defaulting every missing key to "--". That also stops keys the caller never supplied from turning into placeholders. The change-detection comparison against getRebrandCommDetails stays as it is. A test should post LANDMARK as an empty value and check that it reads back as "--", and that non-empty fields like STREET and LANDLINE keep their trimmed values.